The entity classes are cluttered with redundant noise: casts to SoundEvent on registry lookups that already return that type, HurtByTargetGoal built with an explicit empty class array, and EntityType casts on builder chains. This makes the mob code harder to read and maintain. Clean up SoldierEntity and its sibling entity classes so they read naturally, with no change in behaviour.

In SoldierEntity, registerGoals passes `new Class[0]` to HurtByTargetGoal, which is probably a varargs parameter, so the bare constructor means the same thing. The step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed for SoundEvent, so the cast is likely redundant. Removing both is purely cosmetic. The goal priorities stay the same: 3 for hurt-retaliation, and 0.15F volume with 1.0F pitch for the step sound. I'm not changing any of the resource locations.

The same pattern repeats in IronspearmanEntity, Ironcrossbowman1Entity and RangedSoldierEntity, so I'll apply it there too for consistency. Those files also have `(EntityType)` casts on builder results and widening `(double)` casts in the arrow aim math. In Java, a float added to a double is promoted anyway, so dropping those casts keeps the trajectory numbers identical. I'm deliberately not swapping the func_/field_ names for readable ones or introducing a shared base. That would be a larger refactor, and this pass should stay behaviour-neutral. Other files not yet touched probably carry the same casts and need a look. For verification, the project has to compile without the casts, with no new unchecked warnings that matter. In game, soldiers should still retaliate when hit and play the same sounds.